The on-going order test steps accept whichever offer card happens to be on screen once any offer shows up. When more than one driver sends an offer, the test may accept the wrong driver, and later steps that assume a particular driver become flaky. The accept step should wait for the offer from driver 1 (the driver with no favourite or block set yet), bring that card into view and accept it, so the run is deterministic.

Right now acceptOffer waits until the chooser's ViewPager adapter has at least one item and the fragment at index 0 has a view. It then instantiates the item at cards.getCurrentItem() and taps acceptDriver on that view. Nothing ties the accepted card to a driver. The order of offers depends on when they arrive, so with several drivers offering, the accepted one is arbitrary. Also, the wait checks index 0 but the view read afterwards is for the current item, and those need not match. I want to select by driver: cast the adapter to ChooseDriverAdapter, scan its items until one has driver_id == 1, remember that index, setCurrentItem to it, and then wait until that item's fragment has a view before tapping Accept.

Doing the lookup through adapter.getItem gives me typed fragments with driver_id, so I no longer need the Fragment cast and instantiateItem. The index has to survive outside the lambda, which is why I use a one-element array as a holder. Swiping to the card matters because the pager may not have created the view for an off-screen page, so the second wait covers that. This probably assumes getItem returns the same fragment instance the pager shows; that is worth confirming in the adapter. A test should show that with several drivers offering, the ongoing order belongs to driver 1.